The SAX handler that parses the mobile BI report list sometimes stores truncated field values. When the parser hands over an element's text in several pieces, which can happen with long text or entities, only the first piece is kept and the rest is silently lost. Each report field should receive the element's complete text, however the parser splits it.

Right now `characters` builds `itemString` from the single chunk it receives, assigns it to the matching `MobileBiLogin` setter for the current `mlocalName`, and then clears `mlocalName` to null. SAX is free to call `characters` several times for one element. So any later call returns early on the null check, and the field keeps only the first fragment. Clearing `mlocalName` there was probably meant to stop whitespace between elements from overwriting values, but it also cuts off real text.

My fix is to keep a `StringBuilder` field on the handler. I reset it in `startElement`, append each chunk to it in `characters`, and pass the accumulated string to the setter each time. I move the reset of `mlocalName` to `endElement`, so text after a closing tag is still ignored while every chunk inside an element is seen. Because the setter runs again with the longer string on each call, the last call leaves the full value. I could instead assign once in `endElement`, but that would mean restructuring the setter chain, and the cumulative approach keeps the current shape. One edge case is nested elements: the buffer resets on each start tag, and the parent's `mlocalName` goes null once a child closes, so leaf fields behave correctly. A test should feed a field's text to `characters` in two calls and check that the whole string is stored.